The welcome promotion details model and the record action model use field names that don't say what the fields hold. For example, "priceText" holds a "coming up" line, and "path" and "query" hold a service name and a relative URL. Rename the fields to say what they mean so UI and network code read clearly and people stop mixing them up.

Right now the converter builds WelcomePromotionContentfulDetails with backgroundImageUrl, priceText, description and productLogoUrl. It fills them from the Contentful backgroundImage, priceText, description and logoImage. On screen, priceText is the "coming up" line, description is a subtitle, and the logo is just a logo image, so the model names mislead. Likewise, RecordAction stores serviceName in a field called path, and the filled-in relativeUrl in one called query. I'll rename the model fields to backgroundImgUrl, comingUpText, subtitle, logoImageUrl, serviceName and relativeUrl.

I'm keeping the source-side Contentful and pojo property names, such as contentful.priceText and recordAction.relativeUrl, as they are. Those probably mirror the remote schema, so only the app-side models change. Values, the empty-string defaults, fillUrlPlaceholders and the Method lookup stay the same. Every consumer of these models, including the data class declarations and any UI or request-building code, probably has to be updated too. Converter tests should check that each source field lands in the right renamed field. That matters most for comingUpText and subtitle, because their names no longer match their sources.